The AbstractErrorBinding constructor takes its two TextViews as textView and textView2, and its doc comment refers to contentText and headingText, names that match no field. Since both arguments share a type, a swap still compiles silently. The parameters and the comment should name the fields they fill, so a misordered call is easy to spot.

Right now the constructor assigns textView to errorDescription and textView2 to errorTitle. The only thing that ties each argument to its field is its position, and the comment's names contentText and headingText don't match either field. Anyone reading a call site or the signature can't tell which TextView goes where. The type system won't help, because both are TextViews.

I'll rename the parameters to errorDescription and errorTitle, assign them through this., and make the comment use the same names. The order stays as it is, so callers need no changes and the behaviour is identical. Reordering the parameters or adding a wrapper type would break callers for little gain, because the aim here is readability. AbstractRatingItemBinding has the same problem with three AppCompatImageViews, so I'm renaming those parameters to medalView, statsButton and lockView to keep the bindings consistent. A test can pin down that each field receives the argument passed in its matching position.